In RecommendViewFragment, the loop that parses hot tags from the "data" array names its locals as if they were books (bookObject, bookInfo), though each entry is a tag turned into a HotInfo. The names mislead readers and should match what is being parsed, with no change in behavior.

In the hot-tag parsing block, each element of the "data" JSONArray is read into a JSONObject called bookObject. Its "id", and its "tagname" when present, go into a HotInfo called bookInfo, which then fills a TextHListItem along with a background from getHotBgResId(i). The "book" names are probably left over from a nearby book-list parsing routine that was copied. They suggest the wrong data type and make the tag and book paths easy to mix up.

I'll rename the locals to tagObject and hotInfo, so they match the "tagname" key and the HotInfo type. Nothing else changes: the same keys are read, the has("tagname") guard stays, and the same object is attached through setObject. Both variables are scoped to the loop body, so no other code uses them and no other file needs touching. Because behavior is unchanged, no new test is needed. Any existing check that parsed tags keep their id and name still applies.